The touch-handling code in MarkAchievedView uses unclear local names. Method parameters are called paramMotionEvent, and the result booleans are called flag, whether and whethertouch. A reader of onTouchEvent, onInterceptTouchEvent, handleTouch or isSwipeEnabled cannot tell what each value means without tracing every assignment. This code is subtle: it covers swipe tracking, closing a row by tapping its cover, and the ACTION_DOWN special case. Unclear names here make it easy to break during later edits. The wanted outcome is names that say what each value is, with every piece of touch behaviour exactly as it is today.

The four touch-related methods work, but their locals read badly. In onTouchEvent the result is `flag`. It starts true, becomes false when swipe is disabled, and otherwise either stays true or takes the value of super.onTouchEvent. In handleTouch the result is `whether` and the detector's return is `whethertouch`. In onInterceptTouchEvent the result is again `flag`, and it ends up as true, touchAllowed or false. In isSwipeEnabled it is `whether` again, taken from BaseAgendaListView.isDataReady(). The event parameter is `paramMotionEvent` in both public overrides but `event` in handleTouch and isTouchOnCover, so the file is inconsistent with itself.

I want each name to state what the boolean means to the caller. For onTouchEvent and handleTouch, the return value tells the caller whether the event was consumed, so `handled` fits. For onInterceptTouchEvent the Android contract is "should the parent steal this gesture", so `intercept` is more accurate than `handled`. For isSwipeEnabled, `enabled` matches the method name. The gesture detector's return is the one value that needs a distinct name, because handleTouch later overrides it for ACTION_DOWN. I'll call it `detectorHandled` to keep it separate from the method's own `handled`.

I could also restructure these methods. I could drop the mutable default-true local and return early, or replace the magic numbers 0, 1, 3 and 6 with MotionEvent constants. I'm holding back on both. The branches in onTouchEvent and onInterceptTouchEvent set several fields (swipeTracking, touchDownOnCover) as side effects, and early returns would make it easier to change the order of those side effects by accident. The numeric action codes are inconsistent too. onTouchEvent compares getAction() == 6 against the raw action, while handleTouch masks with 0xFF. Swapping in constants invites someone to "fix" that masking, and that would change behaviour. The existing comments already explain what the numbers mean. A pure rename keeps this step reviewable.

The edge cases to watch are the spots where a rename could silently change logic. In handleTouch the final check must still be `!detectorHandled || action == ACTION_DOWN`. That way a consumed ACTION_DOWN still yields false, and the detector is still called before the second switch on UP/CANCEL. In onTouchEvent the cover-close path must still leave `handled` true and skip handleTouch and super.onTouchEvent. In onInterceptTouchEvent the path where the scroller is still running sets swipeTracking and leaves `intercept` at its default true. The unsettled path with no running scroll also leaves it true. I'll make sure every `flag` assignment maps to `intercept` one-for-one and that none is missed.

Only locals and parameters change. The public method signatures and return types stay the same, and a parameter name is not part of the override signature, so no callers or subclasses need changes. All of the uses sit inside this file, so nothing else needs editing. I'll check that no other member of the class is named `handled`, `intercept` or `enabled` that a new local could shadow.

Tests should pin the behaviour down before and after the rename, ideally with synthesized MotionEvents on a view inside a BaseAgendaListView. With data not ready, both onTouchEvent and onInterceptTouchEvent return false. With the row fully open, an ACTION_DOWN on the cover closes it and returns true, and later moves are swallowed. A settled single-pointer down makes onInterceptTouchEvent return touchAllowed. An ACTION_DOWN passed to handleTouch returns false even when the detector consumes it.